Tests that need the beacons splash screen before any permission is granted cannot get it from the beacon device helper. Its start method always goes on to allow the location. So such a test repeats the back-end setup and launch steps by hand. I want a way to stop at the splash.

Today `start()` on BeaconDevice does everything in one go. It selects the "beacons" back end with `AppRun.backEnd`, creates a new `AppRun` in `run`, launches with 1500, and passes the splash straight to `allowLocation`. The test where Bluetooth LE is missing needs to look at the splash first, because the warning dialog appears before the location request. So it copies those three setup lines and writes to `device.run` itself. That duplication will drift whenever the launch sequence changes.

I'll move the first part into a public `launch()` that returns the splash, and have `start()` call `allowLocation(launch())`. Behaviour for callers of `start()` stays the same, and `run` is still set before the splash comes back. I'd rather do this than add a flag to `start()`, because two plainly named steps read better in tests. The BLE test then simply calls `device.launch()` and keeps checking that the warning dialog shows first.